The shared chart library's base renderers, transformer and adapter now use one consistent vocabulary for highlight drawing, value formatting, text measurement and the high/low price labels. Our custom candlestick renderer still calls the old method and field names, so it no longer builds against the library. The index-line and highlight renderers are being moved over at the same time. The candle renderer needs to use the current API and keep drawing exactly what it draws today: the bull/bear overlay, highlight value and date labels, and high/low price labels. Without this, the candle chart cannot ship.

The candle renderer extends CandleStickChartRenderer and depends on names the base class and its collaborators no longer offer. When it sets up a frame, it decides bullBearEnabled by checking isValidPeriod, comparing the adapter's getMarkerMode against "BULL_BEAR", and checking hasBullBearData. In drawHighlighted it turns the touch point into a value with pixelsToValue and formats it with the transformer's formatValue. It measures the label with textWidth and draws it with drawHighlightValue, on the right edge when the touch is past half the chart width and on the left edge otherwise. The label width becomes the margin passed to drawHighlightLines. It then formats the entry's time with formatEntry, measures it with labelWidth, clamps it, and draws it with drawDateLabel at contentTop. The value-drawing pass uses trans.generateTransformedValues, and the high/low labels go through a valueTextRenderer field using setValueColor, drawHighValue(WithLine), drawLowValue(WithLine) and getLineLength.

All of these are now spelled differently in the library. The other renderers moving at the same time make the mapping clear. The adapter's key accessor is getChartType, which IndexLineRenderer also now uses for its "WIN" check. The transformer formats with getFormattedValue and getFormattedEntry. Text is measured with measureText and measureWidth. Value text is drawn with drawValueText and the date or time tag with drawHighlightLabel. The label renderer field is labelRenderer, which CandleHighlightRenderer now assigns a PriceLabelRenderer to, so the high/low calls become setTextColor, drawTextAbove, drawTextBelow and their WithLine variants, with measureLine for the line length. The transformed-values call for candles becomes generateTransformedValuesCandle.

I am renaming the calls and leaving the code around them alone. I could restructure this path, for example by caching the adapter cast that is repeated on every line of the bullBear setup. But mixing refactoring into an API migration would make it harder to confirm that nothing visible changed. The arguments stay as they are: the half-width test, the contentLeft() minus width placement, y minus textHeight/2, the clamp Math.min(Math.max(x - timeWidth/2, 0), contentWidth - timeWidth), and the body and shadow point indices for the high/low labels.

Some of the mappings are not one-to-one by name, and I need to check them before trusting the rename. First, getChartType has to return "BULL_BEAR" in the cases where getMarkerMode used to. Otherwise the bull/bear overlay silently stops appearing, and because that is a string comparison the compiler will not catch it. Second, generateTransformedValuesCandle has to produce the same array layout that the tracked-value loop indexes into. Third, measureText and measureWidth should use the same paints that textWidth and labelWidth did, or the highlight lines will stop short of the label by the wrong amount. Fourth, drawHighlightLabel at contentTop should keep the date tag where drawDateLabel put it.

Beyond this file, any other subclass or caller that still refers to valueTextRenderer, getMarkerMode or the old transformer formatters probably needs the same treatment. I will search for those names before calling this done.

Tests should pin behaviour rather than names. The bull/bear flag should be true only when the period is valid, the chart type is "BULL_BEAR" and bull/bear data exists. A highlight touched in the right half should put the value label at contentRight with rightMargin equal to its width. A touch in the left half should put it at contentLeft minus that width. The date label should clamp to 0 at the left, as in x = 5 with a width of 40, and to contentWidth - width at the right. The high/low labels should use the drawn-with-line variant exactly when isDrawHighAndLowLine is set, coloured with getHighAndLowColor.